Logging calls across the app are written as a cast of null to `LogManager.LogFacade` followed by a call such as `logDebug`, `logInfo`, `logError` or `logVerbose`. At first sight each call looks like it should throw a NullPointerException. It puzzles anyone reading the fragment lifecycle code, and static analysis flags it. I want every such call site to use the plain, conventional form for calling the facade's logging methods. Tags, messages and log levels must stay exactly as they are, so the codebase reads honestly and the warnings go away.

In this fragment class, every lifecycle callback logs through `((LogManager.LogFacade) null)`. That covers onAttach, onCreateView, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView, onDestroy and onDetach. The update path (`update type = ` plus the type, and `updateOnInvisible`) and the reflection helpers (`isBaseDataWrapType exception`, the `IllegalAccessException` branch, and `unInit`) use the same form. All of them pass the literal tag "AbstractFragmentEx". These calls evidently run today without crashing, because onResume and the rest are reached constantly. That only makes sense if `logDebug`, `logInfo` and `logError` are static members of the `LogFacade` type. Java resolves a static call from the expression's static type and never dereferences the null receiver.

So the cause is not a runtime fault but a misleading expression. A cast of null used as a receiver reads like a bug. It prompts "static member accessed via instance reference" warnings. A reviewer has to stop and reason about static dispatch before trusting a line that only logs "onStart". The form is unclear, and nothing in the surrounding code depends on it.

The fix is to call the methods through the type itself, `LogManager.LogFacade.logDebug(...)` and its siblings. This is the clearest reading, and it also acts as a compile-time check. If any of these methods were not static, the new form would fail to compile rather than silently depending on a null receiver. I consider two alternatives and reject both. A static import of the logging methods would shorten the lines but hide which facade is used. A per-class logger field would add state and a new pattern for a purely cosmetic problem. Calling through the qualified type changes the least.

Behaviour has to stay identical. Each tag string and message stays the same, including concatenations such as `"update type = " + type`, which are still evaluated before the call. Each call keeps its level, so debug stays debug and the two error or info cases stay as they are. I must not move any log call relative to the surrounding logic. Comments in this class stress ordering: `notifyInvisible()` runs before `super.onPause()`, and `dispatchUpdate(1)` runs after `super.onResume()`. Those orderings stay untouched, and only the receiver expression changes.

The same pattern appears elsewhere and needs the same treatment so the codebase is consistent. That includes the base `AbstractFragment` (its receiver log and lifecycle methods using `TAG`), `ReactNativeLogMaker`'s debug, info and error bridges, `UGCContent`'s exception handlers, and `RefreshScrollView`'s touch handling. There `logVerbose` and the odd `logError("", "")` calls also appear. I keep those empty arguments as they are rather than changing messages in this pass. I also need a project-wide search for any remaining cast-to-null receivers, including ones split across lines like the multi-line `logDebug("refresh", ...)` call.

There is little runtime behaviour to test. The main check is that the project compiles, which confirms the methods are static. A search should then find no remaining `(LogManager.LogFacade) null` occurrences. If the facade can be pointed at a capturing sink, a small test could drive a fragment through attach, resume, pause and destroy. It would assert that the same tags and messages arrive at the same levels as before.